The audio context manager's removal method is called `remove2`, which is an unclear name. It suggests some other `remove` exists, and it makes every call site in the audio module and its tests read oddly. Rename it to plain `remove` so the API says what it does. Behaviour stays exactly the same: stop the context, then drop it, and an unknown id is a no-op.

`InnerAudioContextManager.remove2(id)` finds the context whose id matches, stops it and removes it from `innerAudioContexts`. An unknown id does nothing. The module relies on that in several places. `stopVoice` removes the current voice path. Starting a new voice drops the previous path first. The ended callback removes its own path. The "destroy" method on the generic audio context manager also routes to it. The "2" suffix has no meaning anyone can recover from the code, so the plain name is clearer. The body already calls `innerAudioContexts.remove(it)`, but that is the list's own method on a context object. Naming the manager method `remove` does not clash with it or change what that inner call means.

I will rename the method only and leave its body untouched. I'll also update the comment in the ended callback that names the method, so it still says stopVoice after playback reports success because remove finds nothing. Every caller has to move with it: the module's call sites, the "destroy" branch, and `InnerAudioTest`, which calls `manager.remove2("a")`. I should search the project for any remaining `remove2` references before finishing. The existing test already checks the removal path, ending with "a:stop" in the expected events, so it only needs the new name.